An ad's receive time is never set when the ad is parsed from JSON, so the elapsed time that CacheUtils.displaybleElapsed reports has no real starting point. Parsing an ad should record when it arrived, and the test should check that behaviour.

Today nothing sets AdInfo's timestamp during parse. The CacheUtils test therefore writes the private "timestamp" field by reflection, sets it to 130 and expects -30 against 100. That pins a value no real code path produces. Once parse stamps the ad with the current time in seconds (System.currentTimeMillis() / 1000), the test should follow the real route instead. It builds the ad with AdInfo.create() and parses an empty JSONObject. It then asks displaybleElapsed for the elapsed time against "now minus 30" and expects -30.

The seconds value is truncated, so the second can roll over between parse and the call. I accept -30 or -29 to keep the test stable. The reflective access goes away, along with the java.lang.reflect.Field import. The test's name changes to describe the time the ad was received, not a raw timestamp. I should probably still check whether other tests set timestamp through reflection or call parse more than once, because parse now overwrites the stamp each time.